The "my downloads" list orders wallpaper files newest first. When two files share the same modification time, the comparator never reports them as equal and even says a file differs from itself. This breaks the sort's contract and can make the order unstable or throw. Ties should compare as equal.

Today FileModifiedComparator.compareModified returns 1 when f1 is older than f2 and -1 in every other case, equal times included. So compare(f, f) gives -1. It is not antisymmetric either: for two files with the same lastModified, each one claims to sort before the other. Java's TimSort can detect this and throw "Comparison method violates its general contract", and short of that, the order of tied downloads is arbitrary. The fix is Long.compare(f2.lastModified(), f1.lastModified()). Reversing the arguments keeps newest-first, returns 0 for ties, and avoids the overflow risk of subtracting longs. I also add a short comment saying that equal times are equal.

In the MyDownloadActivityNew test, the existing assertions on the newest-first order of files[1] and files[0] should still pass. I add one assertion that comparing files[0] with itself returns 0, which pins down the contract fix directly.